When a member checks restaurant availability, goes on to the confirm screen, and then taps edit to go back to the availability form, the form does not survive being recreated. After a rotation or other configuration change, the form jumps forward again to the next screen on its own, because the old availability result is handled a second time. The form should stay open after recreation until the member asks to check availability again. Without that, members lose their place in the booking flow and cannot edit the reservation.

Today RestaurantReservationCheckAvailabilityActivity observes viewModel.availabilityResult with a plain observe. LiveData hands its last value to any new observer. When the activity is recreated, the new instance subscribes again and at once receives the result that was already handled. The handler then routes again: it goes to the feedback page if timeAvailability is empty, otherwise to the confirm screen. The view model outlives recreation, so the stale result is still there. That is why editing the reservation and then rotating pushes the user forward again.

The fix I prefer treats the result as a one-shot event. I switch to observeNonNull and set availabilityResult.value to null as soon as the handler runs, so a recreated activity sees null and does nothing. I could add a wrapper event type or a SingleLiveEvent, but that would touch the view model and every consumer of the result. Clearing it in place is the smallest change. It needs observeNonNull to exist and to skip null values, which I still need to confirm. The livedata also has to be mutable from the activity, which setting its value already requires. Nulling inside the handler happens on the main thread, but it re-enters LiveData's dispatch, so observers are handed the null as well.

For the test, I give the reserve helper a book flag that defaults to true, so the existing tests keep booking. With the flag false, the helper stops right after asserting the slot count and returns the confirm activity. The new test opens the portal and reaches the confirm screen with 9 slots. It taps restaurantReservation_btnEditReservation, settles, recreates the current activity, and asserts that the current activity is still the availability form.